Posting a venue comment misbehaves. On success, the screen freezes for about three seconds and then stays open instead of closing. On failure, from a network error or a reply that cannot be parsed, the user is told nothing. Requests can also keep running after the screen is gone. The comment screen should stay responsive, close itself shortly after a successful post, always report failure, and stop its network work when the screen goes away.

In the handler on `hand`, case 10 shows "评论成功" through `Tishi` and then calls `Thread.sleep(3000)`. That handler probably runs on the main thread, so the UI freezes for three seconds and nothing finishes the activity afterward. I will replace the sleep with `hand.postDelayed` and a Runnable that calls `finish()` after 3000 ms. The toast stays visible, the UI keeps running, and the screen closes once the delay is over. Other delay mechanisms would be heavier, and `hand` is already there.

In `MyPostSend`, a `JSONException` is only printed, and the Volley `ErrorListener` only logs, so case 11 ("评论失败") never fires on those paths. Both should set `msg.what = 11` and send the message. Only one listener fires per request, so the message is sent once. I also need to confirm that the success path does not send `msg` before the parse can throw. I will add `onDestroy` calling `mRequestQueue.stop()`, and I should check that `mRequestQueue` is a field set up in `onCreate`. Tests should pin down three things: a success closes the screen about three seconds later, and a network error or bad JSON shows the failure message.